The calendar screen does not survive a configuration change. If the device is rotated while it is open, the pages cannot be brought back, so the screen breaks instead of showing the same month with each page's tab, such as the Event page and its events. Separately, if the user leaves the calendar before the server answers, late replies, including ones saying the session has expired, are still acted on for a screen that no longer exists. Rotating should restore every page with its own tab and data. Replies that arrive after the user has left should be ignored quietly.

Today CalendarPagerFragment has only a constructor that takes the tab and the date, and the tab is a final field. When the activity is recreated, the fragment manager re-instantiates each saved page through a no-argument constructor, which this class does not have, so restoring the pages fails. Even if it could build the page, the tab would be lost, because it lives only in a field set by that constructor. The date matters less: onViewCreated already replaces it with the companion's selectedDate.

I will add a public no-argument constructor and keep the existing two-argument one, since the pager adapter probably still calls it. That constructor will also put the tab into the fragment's arguments, and onViewCreated will read the tab from requireArguments(). Arguments are one thing the fragment manager restores for me. A static factory would also work, but keeping the constructor leaves the callers as they are. The tab field can no longer be final. For late replies, the page already keeps its request in currentCall. Because onViewCreated fetches again whenever a view is built, I can cancel that call in onDestroyView. I still need to check that the callback treats a cancelled call as nothing to handle, and not as an error or an expired session. The test also holds "POST cuti/balance", which is probably sent by another fragment on the calendar menu and may need the same treatment. That still needs a look.

The test should recreate the activity and confirm that the Event page, at position 2, still shows the event row "Town Hall" from its tab. It should then open the calendar again and hold both routes behind a latch. The held routes answer Unauthorized only after the activity has been paused, stopped and destroyed. The main thread then runs for a second, and the test passes if nothing fails in that time.